The type returned by the field-group and registry factory methods has an uninformative numbered name, ComponentRegistry2. Callers that switch panels on a model column can't tell from that name what they get back. The returned type should carry a name that describes what it is, with no change in behaviour.

At present DelegatingFormBuilder forwards createRegistry to its delegate, and its final createFieldGroup forwards with collapsed set to true. Both are declared to return ComponentRegistry2. From the callers, that object is a panel that shows one registered component per card id, chosen by the value of a model column such as "vCardId" or "vContractTypeCardId". I am renaming the type to ColumnValueCardPanel so the name says this. The same cleanup replaces other numbered names nearby, such as DocumentFactory2, ComponentFactory2, CurrencyResolver2 and ColumnFactory2.

A rename changes the signatures, so the PanelBuilder interface, SwingComponentFactory's override and every caller have to move together. That includes MoneyMarketCardPanel, MoneyMarketContractForm and BeneficiaryPaymentPanel. RegistryFactory.create probably needs its return type updated too. This is worth checking, along with any other implementations of PanelBuilder. There is no new behaviour to test. The point is a clean compile and that the existing forms still switch cards as before.